Toast calls in the image selection screen, and in several other screens, pass a bare 0 as the duration argument to ToastUtils. A reader has to know that 0 means "short" to understand how long the "select a picture" or "error" message stays up, and a wrong number could slip in unnoticed. Every one of these calls should state its duration by name, consistently across the app. What the user sees must not change: the same messages at the same moments, still shown as short toasts.

In this activity the selection handler branches on many preference flags, such as from_homepage_adjustbody, from_homepage_artist, from_homepage_sketch_replace_photo and from_homepage_funnybg_replace_bg_photo. Almost every branch starts by checking MediaUtils.isImagePath on the chosen path. When the check fails it shows StringIds.select_picture_tip through ToastUtils.makeText(activity, ..., 0).show() and returns, so the activity stays open. Several branches also have an else arm that shows StringIds.error when the path is null. The setup method's catch block calls finish() and then shows StringIds.error the same way. Each of these calls passes the literal 0 as the duration.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 in the third argument says nothing on its own. Some calls in this file also pass 0 to other parameters, such as the second argument of overridePendingTransition and the request code in SplashActivity.launchForResult and BlurPhotoActivity.start. That makes the toast zeros easy to confuse with unrelated zeros when someone scans the code. The same pattern appears in other screens: the single selector, SplashActivity, the video screen, DrawViewEdit, AdjustPhotoActivity and CutSelfie15OutActivity. The production image screen does it too, through ToastUtils.makeToast. So I want one sweep that covers all of them.

I will replace each 0 duration with a named short-duration constant on ToastUtils. I need to confirm whether ToastUtils already has one. If it does not, I'll add it with the value these calls pass today, which is 0. I considered using Toast.LENGTH_SHORT from the platform directly. Routing the name through ToastUtils keeps callers tied to the wrapper they already use, and it leaves one place to adjust if the wrapper ever maps durations differently. I also thought about a no-duration overload, but that would change the call sites more than needed and hide the duration altogether.

The important check is that behaviour does not change. The constant must hold exactly the same value as the literal it replaces. I must change only the duration argument. The request codes, the overridePendingTransition zeros and the animation IDs keep their 0 values. Control flow stays the same: every branch still returns after the select_picture_tip toast, and the setup catch block still calls finish() before showing the error. The empty catch blocks around the branch bodies stay as they are. This is a naming change, not a place to rework error handling.

I'll apply the change to every duration argument of makeText and makeToast across the listed activities and DrawViewEdit. Some of those files refer to the error string as StringResources.error or R.string.error instead of StringIds.error. That doesn't matter here, because only the third argument changes. Afterwards I'll search the project for any remaining ToastUtils call with a literal duration, so the convention is applied everywhere and not just in most places.

A test should pin down that the ToastUtils short constant equals the value previously passed, so a later edit to it can't silently lengthen these messages. A behavioural check on this screen should also hold. When a non-image path is selected under, for example, the edit branch, a short toast with select_picture_tip appears and the activity stays open. When setup throws, the activity finishes and a short error toast appears.